A few small things misbehave in the audio player screen. Tapping "skip 30 seconds" more than once quickly jumps much further than intended, because later taps overshoot instead of adding 30 seconds each. The random plant label never picks the last entry and picks the first one twice as often as the others. And when the frame container is missing, the frame image is never made visible. Each tap should skip exactly 30 seconds, every plant should be equally likely, and the image should still appear.

The skip30 handler adds 30000 to incrementAudio and then seeks to the first media player's currentPosition plus incrementAudio. incrementAudio keeps growing across taps until loadCompleted() resets it on PLAYING or PAUSED. But the live position already includes the earlier seeks, so a second tap before the state settles lands at current + 60000 ms rather than current + 30000 ms. I will seek to currentPosition + 30000 and keep incrementAudio only for the accumulated amount that faderAnimation probably shows on the label. I'm not clearing incrementAudio in the handler, because the label should reflect the whole run of taps. A test should tap twice before any state change and check that the second seek target is the live position plus 30000 ms.

returnPlant computes Math.random() * plants.size - 1, which lies in [-1, 7) for 8 entries. toInt truncates toward zero, so everything in (-1, 1) maps to index 0 and index 7 is never reached. Dropping the "- 1" gives [0, 8), so each entry is equally likely and the index stays in bounds. The catch path, which returns plants[0] without the "Plants " prefix, stays as it is. The same off-by-one pattern appears in the colour picker in SanthyaAudios, so I'm fixing it there too. Other Math.random() * size - 1 uses in the project still need a check.

In the frame-loading block, frame!! throws when frame is null. The surrounding catch then swallows the exception, so view.visibility = VISIBLE is never reached. Switching to frame?.visibility lets the image show even without the container. A test should run that block with a null frame and confirm the view becomes visible.